The ticket card no longer builds against the reworked ticket model and page navigation. Fields on tickets and ticket items were renamed or reshaped, and pages are now reached through a different entry point. The ticket no longer appears to supply a ready-made validity string. Please bring the card up to date so it shows what it showed before: background colour, title or subtitle, name, category, price with the EUR suffix, validity dates, QR code, PDF and web links, and the detail text. Users should see no change on their ticket cards.

The card reads a lot of ticket data. Today it pulls `backgroundColor`, `title`, `price`, `document`, `code`, `dateText`, `ticketNumber`, `admission` and `remark` from `Event`. It uses `displayName` and an `isUndated()` call on the items. It builds pages through `AppHolder.service.pageFactory()` with methods such as `pdfPage()`, `webPage()` and `ticketPage()`. The model and the navigation layer have both moved on, so every one of these call sites needs its new counterpart. The rules around them stay the same:
- An explicit colour still wins over the empty and dated fallbacks.
- The title still comes from the first undated item.
- The price keeps the " EUR" suffix.
- Only PDF documents produce a link.
- The QR code is only drawn when no item is active.

The mapping is mostly one-to-one:
- `color` for the background, `name` for the title.
- `orderSum` for the price, `file` for the document.
- `qrCodeContent` for the code, `getDateText()` for the date text.
- `itemId`, `participationLevel` and `customInfo` for the detail strings.
- On items, `isUndated` is now a property, and the text shown is `comment`.

I keep the surrounding comments accurate rather than rewriting behaviour. The aim is a faithful port, not a redesign of the card.

Navigation now goes through `AppHolder.service.pageManager`, with builders exposed as properties. The PDF page takes `setTitle` instead of `withTitle`. The web link uses the `printer` builder with `setUrl`. The ticket detail uses `storageMonitor` with `setTicketId` and `setTitleRes`. Those names are unclear for what they open, so I still need to confirm they really lead to the web and ticket pages. The old web call also passed `withInternalBrowser(false)`, and the new builder gets no such call. I need to check what that builder does by default, so that web links keep opening outside the app.

The one real piece of logic is validity. The unchanged binding still calls `ticket.validity`, but the model now exposes `validStart` and `validEnd` rather than a formatted string. Rather than change the binding, I add a private extension property on `Event` inside the card. It:
- takes whichever ends exist,
- formats each with `DateUtils2.formatDateShort`,
- drops duplicates,
- joins them with " - ",
- returns null when there is nothing.

This keeps the formatting local to the one place that shows it. A shared helper on the model would be the alternative, but nothing else here needs it.

The edge cases follow from that shape:
- No start and no end gives null, so `setTextOrGone` hides the date view.
- A single end gives one date with no separator.
- Start and end on the same day collapse to one date, because the duplicate check runs on the formatted strings. Differing times on that day therefore don't produce "x - x".
- The order is always start, then end, as given.

Tests should pin down the validity cases: neither end, only start, only end, same day, and different days with the dash separator. Alongside them:
- The title comes from the first undated item's `comment` and stays empty when every item is dated.
- The price reads "25 EUR" for 25, and the view is hidden for null.
- A non-PDF file type yields no link.
- The background falls back to the empty colour before the dated one.

A navigation smoke test should check that the web link leaves the app, if that is still the intended behaviour.